In the seller's car order list, a recycled row can keep the status text of a previous order when its own status produces no status text. The status column must always reflect the order currently bound to the row, not a stale value from scrolling.

In onBind of MySellCarOrderAdapter, I already reset the holder before getStatus runs. tvTk gets cleared to empty text, and tv1 through tv4 become INVISIBLE, so the action labels keep their space in the row. tvStatus is not reset. If getStatus sets tvStatus only for some statuses, which seems likely given the symptom, a recycled holder keeps whatever text the last order left there. This is the same recycling problem the existing comment describes for the labels.

The fix that fits is to clear tvStatus to empty text next to tvTk, and to update the comment so it names tvStatus. Adding an else branch to every case in getStatus would also work, but it is fragile: any new status could forget it again. Resetting up front keeps all the cleanup in one place. Visibility stays as it is, because it is only the text that is stale. A test should bind a holder to an order with a status that sets tvStatus, rebind it to one that doesn't, and assert that tvStatus is empty.